The add-more-videos check in the trimmer thumbnail predicate still reads the old video-count limit from the editor config, which no longer lines up with the renamed media-source limit. It should gate adding clips on the current limit, so the add option disappears at the right count.

In its default branch, the predicate returns true only when the view model's timelineConfig is not MediaSource.PHOTO_PICKER and the playlist's video count is strictly below config.maxVideoCount. The limit on EditorConfig is probably now called maxMediaSources, so this Java reference breaks. It also reaches timelineConfig and config as plain fields, which only works if VideoTrimmerViewModel exposes them with @JvmField. That view model is gaining those annotations, so direct field access stays valid. I keep field access rather than switching to getters. I also rename the limit in the comment so it matches.

The logic itself stays the same. The comparison remains a strict less-than, so a limit of 5 with 5 videos gives false. PHOTO_PICKER still gives false, and the playlist is still used without a null check. Other places that read the old limit name, or the playlist LiveData (now timelineLive in the list transform), still need a look. A test should check three cases: 4 of 5 returns true, 5 of 5 returns false, and PHOTO_PICKER returns false at any count.